The host launcher's version is carried around in a type called LabeledSize, with fields named byteCount and label. It has nothing to do with sizes or bytes, so the code that builds and shows the "unsupported version" tip is misleading to read. The version should be carried by a type whose name and fields plainly say "version name" and "version code". The tip's behaviour must stay exactly as it is.

Right now UnsupportedVersionTip takes a LabeledSize. It stores byteCount as niagaraVersionCode, or 0 when the argument is null. It shows label, or "?" when either the object or its label is null. The module fills that object from the PackageInfo's long version code and its version name, already putting "?" in place of a null name. So the data is a version, but the type's name and fields suggest a byte size with a caption. I want a dedicated value class that holds a long versionCode and a String versionName, with equals and hashCode over both fields and a null-safe name. Reusing the size type under a misleading name is the confusion I'm removing, so I'm not extending it.

The constructor parameter type changes, and so do the field reads. The null-object and null-name fallbacks stay as they are, and I'll update the comment to match. Callers in the module and the tests switch to the new type. Tests should pin down that two versions with equal code and a null name are equal and hash alike. They should also check that the tip still builds from code 7 and name "7.0".